The generated bindings handle view clicks through several separate listener classes, such as OnClickListener2 and ClickCallback, each with its own handler interface. This makes them inconsistent and hard to maintain. All bindings should share one click listener type. In the taker record list item, the first click source should dial the number rather than run the generic item-click action.

Today this taker record binding implements OnClickListener2.Listener. Its constructor creates mCallback3 and mCallback4 as OnClickListener2 instances with source ids 1 and 2. _internalCallbackOnClick switches on that id. For case 1 it checks that viewModel is not null and then calls viewModel.onItemClick(). Other bindings use a different class, ClickCallback, with a ClickListener interface whose method is onClick. So the same job is done under different names. I am introducing one shared listener whose nested handler interface declares _internalCallbackOnClick(int, View). This binding already uses that method name, so only the implemented interface, the import and the two constructor calls need to change. The ids 1 and 2 stay the same, so the switch branches keep lining up with their views.

While I am in the case 1 branch, I am changing it to call viewModel.dial(). That source probably belongs to the phone text, so a tap there should start a call rather than the generic item action. I still need to check that the view model defines dial(). The null guard remains, so a tap with no view model bound does nothing. The sibling bindings (time line, grid live, dashboard child, chat text left) need the same switch, and any class still implementing the old interfaces should get a look. A test should click each bound view and check that source 1 calls dial() on the view model and that source 2 still reaches its own branch.